The contact list binding still overrides its lifecycle methods under the short names U, X, Y and calls b0. These names do not match the standard data-binding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind). The class also lacks setVariable and onFieldChange. Nothing lets DataBinderMapperImpl build the binding from an inflated contact list view, so the screen cannot get its binding the usual way. I want it to follow the standard binding contract and to be buildable from its root view, like the other bindings being brought in line with it.

Today ContactListBinding has three overrides named Y, X and U. Y sets mDirtyFlags to 1 under the lock and then calls b0. X reports whether mDirtyFlags is non-zero. U clears the flags. What each one does is clear enough. The names are the problem: they do not line up with the data-binding base class, and setVariable and onFieldChange are not implemented at all. There is also no static factory, so the mapper has no entry point that turns an inflated view into this binding. The constructor only forwards its nine arguments to RefreshableListBinding.

I'll rename the three methods to invalidateAll, hasPendingBindings and executeBindings, and change the b0 call to requestRebind. Their bodies stay as they are. This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange false. The ImageListBinding, ChatInputBinding and ChatBinding classes are getting the same treatment. Keeping all of them the same shape keeps the mapper code uniform. That matters more to me than giving this class its own way of being built.

The factory calls mapBindings on the view with 10 slots and the class's sViewsWithIds table, where the highest registered id is chat_image at 9. It casts each slot to its widget type and builds the binding with the constructor's argument order: back image, content frame, list, contact layout, add image, image view, root layout. That order is not slot order, since frameLayout5 comes before recyclerView4, so I'll leave a comment about it. Slots 1 and 2 are cast but never passed to the constructor, and refreshLayout3 goes into the contactLayout parameter. Both of these still need checking against the constructor's declared types and the layout XML before I trust them. After construction, the factory sets mDirtyFlags to -1, clears slot 0's tag through a ConstraintLayout cast, calls setRootTag and then invalidateAll. That cast is only valid if the layout's root really is a ConstraintLayout, which also needs confirming. I also need imports for FrameLayout, ImageView, TextView, ConstraintLayout, RecyclerView and SwipeRefreshLayout.

Other code probably still calls the old short names, and those callers need a look. The mapper also has to call this factory once it has checked the root tag. A test should inflate the contact list layout, call create, and check three things: no ClassCastException is thrown, hasPendingBindings is true right afterward, and it turns false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.